HTML pages returned by payment and card-verification responses come through corrupted. Every backslash is turned into two double quotes, so escaped quotes like \" become """ and the markup breaks in the web view. Backslashes should simply be dropped so the page renders as the server intended.

Right now openHtmlPage runs the HTML through a regex built from the Kotlin string "\\\\", which matches a single backslash, and replaces each match with two double-quote characters. The server returns HTML with JSON-style escaped quotes, so \" comes out as """ and attribute values and scripts end up mangled. The intent was probably to unescape, but the replacement string is wrong. Replacing each match with an empty string turns \" into " and gives usable markup. I keep the regex and change only the replacement. That also preserves the existing rule that an empty result opens nothing. Note that a backslash the HTML genuinely needs, such as one inside a script literal, is removed as well. That matches the new doc comment.

The same replace call is copied in several places: handleHtmlResponse in PaymentBaseActivity, showHtml in HomeFragment, openHtmlPage in BankingFragment, and the Java replaceAll in OrderCardBankPaymentActivity. All of them need the same fix and matching comments, and I still need to search for any other copies. A test should check that \" becomes ", that a\b becomes ab, that input made only of backslashes leads to no launch, and that HTML without backslashes passes through unchanged.